The YouTube social widget shows a loading spinner while the video info loads, but a successful load is never reported. The spinner keeps running and the thumbnail never appears. On success, the fetched thumbnail should be displayed and the spinner hidden.

Right now VideoInfoTask runs fetchInfo() and discards the result. Only an exception is posted to the handler, through onDownloadFailed. VideoInfoRequest can therefore forward only a failure or a cancel. In YoutubeContentSocialWidget, hideLoading runs only in onLoadingFailed, and in the cancel path too if that already calls it. The happy path never ends. I need a success callback that goes through every layer. VideoInfoDownloaderListener gets onDownloadFinished(info). The task posts it to the handler, the same way it posts failures, so listeners keep running on the UI thread. VideoInfoRequest forwards it as onLoadingComplete, behind the same isCanceled guard, so a request that was canceled late never reports both canceled and complete.

YoutubeThumbnailView loads info.thumbnailUrl into its image view with Glide before it forwards the callback. The Glide call is wrapped in a catch for IllegalArgumentException because of destroyed activities, as clearThumbnail already does. Adding a method to VideoInfoLoadingListener breaks every implementer, so the widget must implement onLoadingComplete and hide the spinner there. Tests should check that success reaches the listener, that a late result after cancel is dropped, and that the spinner hides.